Downloads in this callback can end up broken and still be reported as successful. When the server ignores the resume request and sends the whole file, the bytes are appended to the partial temp file, so the result is corrupt. A connection that drops early, or a body with no declared length, is not handled properly. On pre-Q devices, a failed rename of the temp file is only logged and completion is reported anyway. A non-2xx response is also never closed. I want each of these cases reported as a failure or handled correctly, so users never receive a bad file marked as complete.

Right now the callback always opens the temp file in append mode, because it assumes every reply is a resume continuation. It is appended correctly only when the server answers 206. A plain 200 carries the full body, and appending that after the existing bytes duplicates the data. So the write mode has to follow the status code: append only on 206, and overwrite the temp file on any other code. Checking the Content-Range header would be an alternative, but the status code is simpler and is the thing that actually tells us whether the body is partial.

The read loop is the second problem. It adds the result of source.read straight into read, so the -1 returned at end of stream is summed into the count. It then decides completion purely by comparing read against contentLength. When contentLength is -1, meaning no declared length, that comparison goes wrong. When the stream ends early, the -1 just lowers the total and the loop keeps going. I will keep the raw result in a separate value and handle -1 before adding anything. If a length was declared and fewer bytes have arrived, that becomes an IOException so the existing failure path reports it. Otherwise the loop breaks normally. The "not finished yet" branch must also treat contentLength == -1 as still in progress. Only then should it flush and throttle progress.

On pre-Q devices, tempPath.renameTo is currently called inside the log format call, so its result is discarded. I will capture the result, log it, and throw an IOException if it is false. That way the completion progress and the success callback are never reached with no file at the save path. I will also update the comment about rename handling to match. I still need to check that the surrounding catch turns these exceptions into listener.onFailure. The early-return branch for non-2xx must close the response, otherwise the connection leaks.

Tests should cover four cases. A 200 reply over an existing partial temp file must produce exactly the body, with nothing appended. A 206 reply must append. A body that is truncated against its Content-Length must trigger onFailure and not completion. A body with no declared length must still complete. If feasible, a forced rename failure should report a failure as well.